The Robolectric test base has no way to work with the app's list screens. Tests for the news tabs, activities, the admin review list and the phone book need to read what a row displays, count the rows, tap a row as a user would, and pull a list down to refresh. Without that, these list-driven screens stay untested, including their caching and refresh behaviour.

Right now the shared base class offers helpers for clicking views, pressing dialog buttons, typing and checking whether a view is shown, but nothing for ListView or SwipeRefreshLayout. The new news, activity and phone tests all need the same four operations, so they belong in the base class rather than being repeated in each test. Tapping should call performItemClick with a view taken from the adapter, then idle the main looper so dialogs or started intents are already in place afterwards. The rows in these screens are probably backed by map-based adapters, so reading a cell means casting getItem to a Map and looking up the key. That lookup has to return null instead of throwing when the list is empty or shorter than the requested position, and the count has to be 0 while the adapter is still null. Tests poll with idleUntil while data is still loading, and either case can come up before the data arrives.

Pulling to refresh is the awkward part. SwipeRefreshLayout has no public method that fires its listener, and setRefreshing(true) does not invoke it. So I reach the private mListener field by reflection and call onRefresh directly. That matches what a user's pull does. After that I advance the main looper by 1500 ms, because the screens probably post their refresh work with a delay. Tests should then show that a refresh refetches data while a plain reopen uses the cache.